In TextStyleHelper, mergeTextStyle's signature, the defaultBrush field and the local variables refer to several types by short names that say nothing, such as z4.k_2, z4.a_2, z4.l_2, v4.b_2, p3.e_2 and h2_2. Someone reading or calling the merge helper cannot tell what each argument is or what it falls back to without tracing those types elsewhere. I want these references to use the real Compose types they stand for. Merge behaviour must not change, including the 16L "unset" rule and the fallback brush.

Today mergeTextStyle takes a current TextStyle and a long list of candidate values. It returns current when nothing new is set. Otherwise it builds a foreground style: a SolidColor brush is scaled by newBrushAlpha, a ShaderBrush is wrapped, and newColor is used when there is no brush. Any result equal to 16 falls back to the shared z4.k_2.a_2.a singleton. Each remaining property keeps current's value when the new one is null or unset. The exception is the platform style, where current's own value wins when present. The static block uses the same rule to derive defaultBrush from Color.b.

The logic itself is fine. The problem is that the declared types are opaque. As I read them, z4.k_2 is TextForegroundStyle and its a_2.a member is TextForegroundStyle.Unspecified.a. z4.a_2 is BaselineShift, z4.l_2 is TextGeometricTransform, v4.b_2 is LocaleList, p3.e_2 is the drawscope DrawStyle, and h2_2 is Shadow. I will apply that mapping consistently to the parameters, the resolved locals, the merged locals, the brush variable and defaultBrush, so the whole file agrees with itself.

I am changing only types, not names. Several parameter names no longer match their types. newTextDecoration holds a BaselineShift, newLineHeight a TextGeometricTransform, newTextDirection a LocaleList, and paragraphStyle a DrawStyle. Renaming them would widen this work into every caller and into the comments, so I keep the names as they are. Still, the mismatch is now visible and deserves its own cleanup. For Shadow I replace the single import, since h2_2 was the only one imported by short name. The others get fully qualified names, matching how TextDecoration is already written in this file. That keeps the import block from growing and avoids clashes with other short names here.

Assignability is what could break. new z4.c_2(...) and new z4.b_2(...) stay as they are, so they have to be subtypes of TextForegroundStyle. The return type of current.a.b(brush) has to be TextForegroundStyle too. The TextStyle fields i, j, k, n and p have to carry exactly BaselineShift, TextGeometricTransform, LocaleList, Shadow and DrawStyle, or the ternaries will not compile. I still need to check the TextStyle class and the z4 classes to confirm that. The comment about the k2_2 and g2_2 brush kinds stays untouched.

Other code moves the same way. The anchor handlers now take the constraint-layout CLObject and build CLArray, CLString and CLNumber values where they used o5 names. Any caller of mergeTextStyle, and TextStyle's own field declarations, also need a look so they agree with the new parameter types.

Since nothing behavioural should change, a test should pin the existing rules. With every argument unset or equal to current, mergeTextStyle should return the same instance. newColor of 16L with no brush should give TextForegroundStyle.Unspecified.a. A SolidColor whose scaled value comes out as 16 should also fall back to that singleton. A ShaderBrush should keep its alpha. A brush type other than SolidColor or ShaderBrush should still throw NoWhenBranchMatchedException. A null shadow should keep current's Shadow, and a present platform style on current should win over the argument. defaultBrush should equal a foreground style built from Color.b.